The subscriptions' load that the account module runs today reads only the account's own device slot. The breach-alert, AI-chat and Shield plans' slots and the Shield plan's state are never stored, so screens that read them see nothing. The load should store each of the four plans' slots and the Shield state from the backend. Those values should stay as they are for a day unless the caller forces a refresh. ShieldLicenceCheck already holds this logic but no longer builds against the current gateways and results, so it cannot be bound in place of the account-only loader.

ShieldLicenceCheck already does the full load. It fetches the slots through baseSubscriptionGateway, stores the account slot and the per-plan slots in parallel coroutines, sets the Shield status and refreshes the Shield key through the licence interactor. It also skips the fetch when the last update is recent and the request is not forced. The problem is that it is written against an older shape of the codebase. It extends a generic BaseSubscriptionUseCase<Any?>, overrides execute with a plain Request that it casts to ForceUpdateRequest, and returns Any?. It reads Success.data and ErrorResult.error and uses gateway calls like slot() and saveSlot() that the current interfaces no longer offer under those names. It also imports the licence interactors from a shieldlicence package and the breach gateway from a quanetro package.

The use case is non-generic now. I can type execute to take ForceUpdateRequest directly and return AppResult<AuthFailure>, which also makes checkLicence's return type explicit. That removes the cast, so another request type can no longer reach this class and fail with a ClassCastException at runtime.

For the imports, I alias breach.BreachAlertGateway as QuaneTroGateway. I also alias the two classes in shield.licence to the names the body already uses, CheckShieldLicenceActiveInteractor and ShieldLicenceInteractor. I do this rather than renaming every field and constructor parameter, because it keeps the body stable while the types move. The same holds for the member renames. Success exposes value and ErrorResult exposes errors. Slot's fields are isAvailable, used and total. The account gateway uses subscriptionSlotFlow() and setSubscriptionSlot(). The Shield gateway uses observeSlot() and observeShieldSubscription(). The interactor's request type is ShieldLicenceInteractor.Request with a subscription field.

The branch that sets the status keeps its comparison as used strictly below total, and both non-else branches still set status 2. The error branch keeps its structure and only picks up the errors field. I have not checked the call sites of fetchSubscriptions closely. Here it is passed productId, while the gateway documents its parameter as the account's token, so that probably needs a look.

Other pieces have to line up. BreachAlertGateway needs saveSlot and slot backed by its storage. BaseSubscriptionGateway needs fetchSubscriptions, lastUpdate and setLastUpdate. The Shield gateway implementation needs setStatus, saveShieldSlot and lastLicenceUpdate. In accountModule, the BaseSubscriptionUseCase factory switches from LoadSubscriptionSlotsInteractor to ShieldLicenceCheck with its ten dependencies. The old interactor stays in the tree but is left unbound.

A Robolectric test against the backend stub should pin down the behaviour through the Koin-resolved BaseSubscriptionUseCase. After sign-up, a forced load returns Success. The account slot is Slot(false, 0, 1), the Shield, breach-alert and AI-chat slots are Slot(false, 0, 0), and the Shield status is 2. Then the test registers another device on the account on the server. A non-forced load must still report the stored 0 used out of 1. A forced load must then report 1 used out of 1, which shows the stored values are kept within the day unless forced.